Our screen fragments (GuideFragment, DetailGuideFragment, FlashlightFragment, SettingsFragment) get their view-model lazy from a static helper that lives on AdRendererBase, the native ad renderer's base class. Creating a view model has nothing to do with ad rendering, so every screen ends up depending on ad code for no reason. The injection code in these fragments also casts generatedComponent() to per-screen interface types before casting again to FragmentComponentImpl. We want the fragments free of the ad renderer and of these redundant interfaces. Behaviour should stay exactly as it is now.

Right now each fragment's constructor calls AdRendererBase.createViewModelLazy with the fragment, the view-model KClass and three producers (store, creation extras, factory). That helper only forwards to androidx's FragmentViewModelLazyKt.createViewModelLazy and casts the result to ViewModelLazy. The extra layer adds nothing, and it ties screens like GuideFragment to the ad renderer's base class. The type-typefaces injection has the same kind of problem. It casts generatedComponent() to GuideFragmentInjector, DetailGuideFragmentInjector, ComponentEntryPoint or SettingsComponentHolder, then immediately to FragmentComponentImpl to read appComponent. The middle cast only narrows to an interface and is then replaced by the next cast.

The cleanest fix is to call FragmentViewModelLazyKt.createViewModelLazy directly in each fragment, keeping the ViewModelLazy cast so the field types stay the same, and then delete the helper from AdRendererBase. What's left of AdRendererBase is just the ad renderer base. I could move the helper into some shared utility such as CommonUtils, but that would keep a one-line pass-through around. Calling the library directly is clearer. In the injection code I'll drop the intermediate interface cast and go straight to FragmentComponentImpl. That cast still throws if the component is ever of a different type, same as it does now, and appComponent is still reached the same way.

Every caller of AdRendererBase.createViewModelLazy has to be updated before the method can go, so I need to search for any remaining uses beyond these four fragments. I also need to check whether the injector interfaces are still referenced anywhere, for example by the component wiring, before deciding whether to delete them. The producer indices (2, 3, 1, 5) and the lazy owner setup don't change. A test should check that each fragment still resolves its view model after attach, and that the typefaces are still injected only once across both onAttach overloads.